The events screen code raises avoidable compiler warnings. It uses a raw Response and a raw ArrayList, and it leaves a Last-Modified header lookup in an unused local. The cleanup should give typed, warning-free code without changing how the events feed is fetched, cached or parsed.

In EventsFragment, parseNetworkResponse declares its result as a raw Response even though the method returns Response<JSONArray>. That forces an unchecked conversion on return. parseResult builds feedsList as a raw ArrayList, which earns another unchecked warning. In the cache-header block, the Last-Modified header goes into a fresh local, headerValue2, which nothing reads.

I am typing the local as Response<JSONArray> and the list as ArrayList<EventsItem>. For the Last-Modified lookup I reuse headerValue instead of keeping the extra local. I keep the lookup rather than deleting it, so the statement stays and only the unused variable goes. The value is still unread afterwards. The cache-entry fields that are set, data, softTtl and ttl, do not change. The same tidy-up of unused locals and renamed duplicates is happening in the adapters, so this file follows that pattern. Behaviour should not change. The check is that the file compiles without raw-type warnings and the feed still parses into feedsList and EventStorage in the same order.